When the API sends an empty or non-numeric date, the news screens show a wrong date and time instead of nothing. This happens in the first-item date-time, the news item date, and the news item time. A missing or broken timestamp should make these formatters return an empty string, so no misleading date appears. Separately, the start-of-day value the formatter computes can keep leftover milliseconds. It should be exactly midnight, so that day comparisons and grouping are reliable.

Right now `parseApiTimestamp` catches the `NumberFormatException` and returns -1L when the integer part of the API string is empty or not numeric. The FromApi formatters pass that result straight into their `SimpleDateFormat`. `sdfFirstItemDateTime`, `sdfNewsItemDate` and `sdfNewsItemTime` all work this way. So -1 ms gets formatted as a real instant just before the epoch, shown in the device's time zone. The user sees a plausible-looking but bogus date or time. The comment in `parseApiTimestamp` even states that the value goes straight to format, so this is the current behaviour and not an accident elsewhere.

I will check for -1L in each of the three formatters and return an empty string before formatting. I could make `parseApiTimestamp` return a nullable Long or throw instead. But other callers may rely on the Long return, and the sentinel is already its documented contract. Keeping the check at the formatting sites changes only the output, and callers that use the raw value are left alone. I also need to update the comment in `parseApiTimestamp` to say the formatters now give an empty string. One edge case: a genuine timestamp equal to -1 ms can't come from multiplying seconds by 1000. The round-up path might shift the value, so I should confirm it cannot land on -1.

The start-of-day helper zeroes HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. Its `timeInMillis` therefore carries whatever milliseconds the calendar had. I will zero that field too. Tests should pin down that empty and non-numeric input gives "" from all three formatters. They should check that valid seconds still format as before, and that the start-of-day value is an exact multiple of a second at midnight.